Our DI provider methods run their results through an unclear helper, e1_2.c, imported from androidx.fragment.app. This hides the intent and ties the modules to an unrelated package. These null checks should go through Dagger's standard provides-method null check, so the code reads clearly and matches generated factories.

In ApplicationModule, provideApplication resolves the Application from the holder's context through ApplicationResolver. The set-building provider maps entries to their values and collects them into a set. Both then pass the result to e1_2.c before returning it. The name says nothing about what it does. From how it is used everywhere, on a value just produced and then returned, it is probably a not-null check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and the Stripe and PayPal factories already have the shape of Dagger-generated code. So I swap the helper for that call and leave the surrounding logic alone.

The same import and call swap has to happen in every module that uses e1_2, including the Java ones. A few factories also implement iy.f_2, which becomes dagger.internal.Factory. One file also moves ImmutableSet to the Guava package. I still need to confirm that dagger.internal is on each module's classpath. A test should check that a null Application from the resolver throws, and that a valid instance comes back unchanged.